Destroying the view-pager fragment can crash the app. Its cleanup removes each page from the activity's fragment manager, and that fails with an IllegalStateException if the activity has already saved its state or is being torn down. Teardown should finish quietly instead.

Right now onDestroy loops over baseFragments and, for each page, begins a transaction on baseFragmentManager, removes the page, and calls commit(). The pages live in the activity's fragment manager, so this cleanup is needed to keep them from outliving this fragment. But commit() throws IllegalStateException once the host has saved its instance state. It probably also throws once the manager is already destroyed, which is common during activity teardown. When that happens, the exception escapes onDestroy and crashes the app.

I'll switch each commit to commitAllowingStateLoss(), which handles the saved-state case. Losing the removal state is harmless here because we are tearing down. For a manager that is already destroyed, I'll wrap the loop in a try/catch for IllegalStateException and just log it. In that case the manager discards its fragments along with the activity. A test should destroy the host activity, including after onSaveInstanceState, and confirm that no exception escapes and that the pages are gone.